When the pump has not answered yet, the pump-programming screen keeps re-checking for a pump error every 3 seconds. These checks go on after the user leaves the screen, because nothing stops them once the fragment is paused. They then run against a screen that is no longer active. Stale polls should stop when the screen is paused, the same way pending commands are cancelled there.

Right now, in checkForPumpError, when the response has no answer from the pump, I post a Runnable with `new Handler().postDelayed(...)`. It waits 3000 ms and then calls checkForPumpError again. That handler is anonymous and created for each call, so nothing keeps a reference to it. onPause cancels the command collection and removes the timeout logout command, but it cannot reach a poll that is already queued. That poll fires later, and it may issue a new check and schedule another poll. Each pending result still schedules at most one next poll, but the chain is never cut off.

I'll keep one Handler as a final field on the fragment and post every poll through it. Then onPause can call removeCallbacksAndMessages(null) right after cancelAll. Passing null clears every pending poll at once, so I don't have to track individual Runnables. The field uses the no-arg constructor, which binds to the looper of the thread that creates the fragment, probably the main thread. If a poll's network request is already in flight at pause time, cancelAll should cover it. I still need to check that onResume restarts polling where that is expected. A test should pause the fragment while a poll is pending, advance the looper past 3000 ms, and assert that checkForPumpError is not called again.